The cast service connection is written out twice, word for word. The player-page cast helper and the local player activity each hold their own anonymous ServiceConnection. Each one sets up ClingManager with the UPnP service and a new DeviceManager, registers its registry listener, builds a DLNACaster and starts a device search. When it disconnects, each clears the service. The setup should live in a single place, so that a fix or change to how casting connects applies to both players and the two copies cannot drift apart.

Today both PlayerCastHelper and LocalPlayerActivity declare a field mCastConnection as an anonymous ServiceConnection, and the two bodies are identical. On connect, each takes the ClingUpnpService from the LocalBinder, sets it and a fresh DeviceManager on the ClingManager singleton, adds its own mCastRegistryListener to the registry, assigns a new DLNACaster to its own mCaster field, and calls searchDevices. On disconnect, each sets the upnp service back to null. The only things that vary are which listener is registered and which field receives the caster.

I'll put a public static factory on PlayerCastHelper. It takes the DefaultRegistryListener and a java.util.function.Consumer<DLNACaster> and returns the connection. Both fields then become one-line initialisers that pass their listener and a lambda assigning mCaster. A shared base class is a poor fit here, because one caller is a helper object and the other is an activity that already extends BaseActivity. Passing a callback keeps each owner's mCaster private.

The order of work inside onServiceConnected must stay the same: the caster is handed over before searchDevices runs. Field initialisation order also matters. mCastRegistryListener is declared above mCastConnection in both classes, so it is non-null when passed. I should still confirm that the lambda writing mCaster compiles, given how mCaster is declared in each class. Consumer needs API 24 or desugaring, so minSdk probably needs a look. LocalPlayerActivity loses its ComponentName, IBinder and DeviceManager imports and gains the PlayerCastHelper import. A test should check that connecting registers the given listener, delivers a non-null caster through the callback before the search starts, and that disconnecting clears the service.